The result flag in `ConnectionUtils.getDeliveryDist` is named `getDeliveryDist1`. That name looks like a function and says nothing about what the Boolean means, so the radius check is harder to read than it should be. Give the flag a name that states its meaning. Behaviour must not change.

Today `getDeliveryDist` reads the signed-in latitude and longitude from `SessionManager`. If the latitude is above zero, it computes `DeliveryDist` with `CalculateDistance` and sets a local Boolean to true when that distance is strictly less than `gpsRadius`. The existing comment already notes that a distance equal to the radius counts as outside. The trouble is the local's name, `getDeliveryDist1`, which repeats the function name with a suffix and hides what the value means. I'm renaming it to `withinRadius`, because that says exactly what a true result means. I considered returning the comparison expression directly, but the early `SignLat_double > 0` guard and the existing structure read clearly enough, so a rename keeps the change minimal.

Nothing else needs to change. The variable is local, so no callers are affected. The strict `<`, the latitude guard and the default of false stay as they are. A test should pin down that a distance exactly equal to the radius returns false, a smaller distance returns true, and a non-positive session latitude returns false.